When a bookmark's order changes, its folder gets re-sorted using a sort-order setting keyed by the bookmark's own name instead of the folder's. As a result, folders ignore their saved sort order. Also, updating a bookmark's most-used count crashes when the bookmark's folder no longer exists.

In Bookmark, when the folder exists, the code builds the preference key from mName plus "_SortOrder". It then passes that value to the folder's setOrder. But the sort order is a per-folder setting. A bookmark named "News" in folder "Internet" should read "Internet_SortOrder", and instead it reads a key that is probably never set, so it falls back to 0. The fix is to build the key from mFolder. Application.setOrder has the same mName mistake and needs the same fix.

The most-used update calls FoldersService.mFolders.get(mFolder).WidgetAppsIcons without checking that the folder exists. If the folder was renamed or deleted, get returns null and the call throws. The order path already guards with containsKey, so I use the same guard here rather than catching the exception. Application and Contact have the identical unguarded call and need the same guard. A test should check two things: a folder with a non-zero "<folder>_SortOrder" keeps that order when a bookmark's order changes, and adding most-used counts to an item whose folder is missing does not throw.